The billing screen keeps scanned product details in activity fields whose names say nothing about what they hold. `keyword` holds the selling price, `lastBarcode` holds the activity labels and `lastResult` holds the activity's unique id. This makes the scan-to-stock-in flow hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `BillingScanCodeCallback` stores values on `BillingActivity`. It puts `vip_price` or `limit_price` into `keyword`, choosing `vip_price` when `limit_price` is null. It puts the joined activity labels into `lastBarcode` and the first detail's unique id, or an empty string, into `lastResult`. `BillingScanAddCallback` later passes those three fields to `autoStockIn`, whose parameters are already named `sellPrice`, `activityLabel` and `uniqueId`. So I'll rename the fields to match those parameter names instead of adding comments or wrapping the values in a holder object. A holder would be a bigger change than the readability problem warrants.

The renamed fields are package-private and used in at least these two callbacks. I still need to search the project for any other reads of `keyword`, `lastBarcode` or `lastResult`, because any I miss will fail to compile. Inside `autoStockIn`, the parameter `sellPrice` will now shadow the new field. The method should keep using its parameter, and I'll check that it doesn't mean to read the field. A test should confirm that a scan with and without `limit_price` still sends the same price, label and id to `autoStockIn`.